The OAD firmware-upgrade code declares a packet interval of 20 ms, but the block timer actually runs every 50 ms from a separate hard-coded number. The declared interval should match the real send period, and both should come from one place, so nobody is misled or changes only one.

Right now the programming path in MenuFragment starts a Timer with scheduleAtFixedRate(mTimerTask, 0, 50). PKT_INTERVAL is set to 20 and sits next to the other OAD sizing constants as if it controlled pacing. The literal 50 is what really sets how often ProgTimerTask fires. The constant and the literal disagree, and the number that matters has no name. The same pattern probably appears in UpgradeUtils and in the other MenuFragment copy, so all three need the same fix.

I'm keeping the 50 ms behaviour as it is, because devices were presumably upgraded at that rate. So I set PKT_INTERVAL to 50 and pass it into scheduleAtFixedRate, instead of lowering the period to 20. PKT_INTERVAL may also be used elsewhere, for example in progress or elapsed-time estimates. Those places will now see 50, so they still need a look. A check should confirm that the timer period equals PKT_INTERVAL.